In the profile edit screen, the code that decides whether to show the submit action reads the phone field into a variable called `email` and compares it with the saved phone. The name is misleading and makes the check hard to review. It should name what it actually holds.

In the handler for message 222, which fires when profile info is edited, the text of `infoPhone` is stored in a local called `email`. That local is then compared with `phone0`, alongside the company against `companyName0`, the name against `userName0`, and `img_url`, when not empty, against `photoUrl0`. If all of them match, the topbar action is hidden. Otherwise it is shown. The logic is correct, but the name suggests an email field is being checked. Anyone reading the condition next to the comment about "all four" saved values could think the wrong field is being compared.

I'll rename the local to `phone` and use it in the equality check. This is a plain rename, so behaviour stays the same and nothing outside this block changes. I'm not adding a separate email check, because this block handles no email field. No new test is needed beyond confirming that the submit action still toggles when the phone changes and reverts.